The card list has several display and bookkeeping bugs. When rows scroll and get recycled, a slow icon or banner download can land in a row that now shows a different card. That row then gets the wrong picture, title colour or hidden banner. Banner descriptions that start with whitespace lose characters at the end. Adding a card can store it twice in the adapter's list. Each adapter also creates its own image request queue tied to the screen. Rows should always show their own card's images and full text, each card should be stored once, and all lists should share one request queue.

The adapter binds each row by clearing the icon and title and then sending a Volley ImageRequest. The response and error listeners write straight into the `picture`, `title`, `logoBnr` and `logoContent` views captured when the row was bound. The list reuses row views, so by the time a response arrives the same `ImageView` may already be bound to another card. The stale callback then overwrites it with the old card's icon, derives a background colour from it, or hides the banner container of the new card. I need each callback to tell whether its view still belongs to the card it was started for.

The lightest way to do that is to tag the view with the card at bind time, with `picture.setTag(mCard)` and `logoBnr.setTag(mCard)`. Each listener then returns early when the tag is no longer that exact card, compared by identity. I could cancel requests on rebind instead, but that needs per-view request bookkeeping the adapter does not keep. In the banner listener I still assign `mCard.imgBMP = bitmap` before the check, because caching the bitmap on the card is right whatever the view now shows. Only the view writes are guarded. I should check whether anything else in the project sets tags on these two views, since a second tag user would break the comparison.

The banner description is trimmed wrongly. The code takes `sp.subSequence(0, sp.toString().trim().length())`. `trim()` removes whitespace at both ends, so with leading whitespace the length comes out short and the cut from index 0 drops real characters at the tail. The intent, per the existing comment, is only to drop the trailing newlines that `fromHtml` appends while keeping the spans. Measuring the string after removing only trailing whitespace, with `replaceAll("\\s+$", "")`, gives the right end index. Leading whitespace stays, which matches how the code already behaves for text without it. `\s` covers fewer characters than `trim()`, but the newlines from `fromHtml` are within it.

The request queue is a per-instance field built lazily with `Volley.newRequestQueue(context)`. Every adapter therefore starts its own queue and worker threads and holds on to whatever context it got, probably an Activity. Making the field static and building it from `context.getApplicationContext()` gives one shared queue that doesn't pin any screen. The comment above the `add` call has to say the queue is now shared by all adapters. The lazy null check is not synchronized, which is probably fine since adapters are built and bound on the main thread.

`add(Card)` calls `super.add(card)` and then `mCards.add(card)`. If `mCards` is the same list the ArrayAdapter holds, which the constructor probably passes in, the card goes in twice. Whether the super call hits that list can depend on the ArrayAdapter's filter state, so rather than assume either way I record `mCards.size()` before the super call and add manually only if it did not grow. `orig.add(card)` stays unconditional, as it is now. Other methods that touch `mCards` alongside `super` may have the same issue and still need a look.

Tests should cover these cases. Bind a row to card A, rebind it to card B before A's icon request finishes, then deliver A's bitmap or an error. B's image, title colour and banner visibility must stay untouched, while A's `imgBMP` is still set. A description whose HTML yields leading spaces and trailing newlines must keep its last characters and lose only the trailing whitespace. Adding one card must grow `mCards` by exactly one. Two adapter instances must get the same queue from `getRQueue()`.